Several things in the measuring flow misbehave on real phones. If the server answers slowly, the crystal screen does not reliably land on, and stay on, the step its recovery point calls for. A cancelled mandatory photo counts as taken. Tapping a photo without camera permission opens the camera instead of asking for it. A measurement typed starting with a decimal point cannot be finished. A large drawing can crash the screen when its state is saved. A complementary photo is lost if the screen is recreated while the camera is open. Operarios lose work, so each case needs a regression test.

The measurement test class covers the crystal flow end to end against a real back end. Its tests open a part, create a crystal with a given recovery point, drive the screens by text and view ids, and check the database. None of them covers these six failure modes, so my plan is to add one test per case. Each test states the outcome I want, and the app fixes that follow have to satisfy them.

For the slow server I need a real delay, not a mocked one. A small PHP process can open the SQLite file named by the calvelor.base property and hold an exclusive transaction. It signals once the lock is held, then waits on stdin. I open the crystal, let the screen wait 1200 ms, and close the process's stdin so the lock goes. Then "Tipo de Ventana de Aluminio" must appear, still be there 1500 ms later, and Recuperacion must still read 3. The second check matters: a late reply, or a retry racing it, probably moves the screen off that step or overwrites the saved step, and a single check after the wait would miss that.

For the photos I drive the activity's result path through Robolectric's ShadowActivity. In the cancel case I take Lejos and Intermedia normally, then tap Cerca and hand back RESULT_CANCELED with no data. Siguiente must then show "Debes hacer todas las fotos" and stay on "Fotos obligatorias". The screen probably marks a slot as done when it launches the camera rather than on a good result. In the permission case only WRITE_EXTERNAL_STORAGE is granted. Tapping Lejos must request CAMERA first. I also drain every started activity for result and check that none of them is ACTION_IMAGE_CAPTURE, so a camera intent fired next to the permission request still fails the test.

The decimal case is about "." on its own. With "." in editTextf50021 and 60 in the other field, Siguiente must show "Debes rellenar la medicion" rather than crash or jam the screen. After typing ".5" the flow must move on to "Canto pulido" and store 0.5 in OfertadaAlto. That keeps the partial input recoverable without restarting the app.

The two recreation cases are about state across configuration changes. For the drawing, I take the top controller from anfitrion.pila, save its instance state into a Bundle, and assert that no value in it is a Bitmap. On a phone that bitmap is megabytes, which is past what a saved state may hold (TransactionTooLargeException). I then recreate the screen and finish the measurement, and an Imagenes row with Categoria "Dibujo" must still appear. So the drawing has to survive some other way, probably as a file. For the complementary photo I build FotosActivityComplementaria directly with IdCristal, after setting the session and the Medir location it expects. I capture the camera intent it launches on setup and recreate the activity. The new instance must not launch the camera again, so getNextStartedActivityForResult is null. I then deliver RESULT_OK to it. It must go back to ListaMedir and upload a "Complementaria" image, which means the pending output target has to be carried through the saved state.

That last test needs a real JPEG written where the app asked. The host helper Anfitrion already does this in its private camara method, so I will make that method package-visible rather than copy the file-writing logic. I also push the hand-built controller onto anfitrion.pila so that actual() and the wait helpers follow it. The new imports are Robolectric's shadows, ActivityController, Manifest, MediaStore, Bundle, Bitmap and SaveSharedPreference.